Once the printer reports it is connected and the receipt prints, the printer handler sleeps its thread for 10 seconds before it disconnects and clears the form. Nothing else gets handled during that time, so the app stalls after every print. The 10‑second wait before disconnecting and clearing the fields should stay, but the thread should keep handling messages while it waits.

Today, in the connected case of OneCardPayPrinterHandler, the code shows a toast, calls renderReceipt(), and then calls Thread.sleep(10000). After that it disconnects bluetoothPrinter if it is non-null and clears the EditTexts under the decor view. All of this sits inside one try block, and any exception leads to the paired-devices error dialog. Because the sleep runs on the handler's own thread, no other message is processed for 10 s. If that is the main looper, which is probably the case given the Toast calls, the UI freezes. The other printer handlers have the same pattern and should get the same treatment.

My plan is to keep the delay but hand it to the Handler itself with postDelayed and a 10000 ms runnable that does the disconnect and the clear. This needs no extra thread and runs on the same looper as before. One edge case: an exception inside the delayed runnable is no longer caught by the try/catch, so only a print exception shows the error dialog now. The comments should say so. The activity could also be gone after 10 s, which is worth a later look. A test should show that the handler returns right away and that the disconnect and clear run only once the 10 s have passed.